The default seed data gives new users a broken "我的信用卡" (my credit card) subject. Its picture and is-account columns hold stray "1?" values instead of a clean flag, so it probably isn't treated as an account. As a result, a credit-card repayment entry does not default to it. The seeded "待摊费用" asset is also on the credit side, unlike the other seeded assets. Fresh installs should get consistent, usable subjects, and a repayment should preselect the seeded card.

The seed script inserts default rows into subjects. Row 6, an asset under subject_cate '1', has drcr '0'. Row 7, "待摊费用", is also subject_cate '1' but carries drcr '1', which the nearby comment names as the credit side used for liabilities. That looks like a typo, so I'm setting it to '0' to match its neighbour. Row 8, the credit card, ends with pic '1?' and is_account '1?'. Row 9, the other liability, has NULL and '1' there. I'm fixing row 8 the same way: pic NULL and is_account '1'. A '1?' never equals '1', so any lookup that filters accounts on is_account='1' probably skips the card. That would explain why the repayment screen has nothing to default to.

I'm fixing the seed values rather than loosening the account checks. Those checks are correct; the data is what's wrong. This only helps new databases, though. Existing installs already hold the bad row, so I still need to check whether an upgrade step should correct it. The TallyRecordTest should pin this down. It opens TallyActivity with biz_type_id 34 and checks that subjectText shows "我的信用卡". It then marks that subject deleted and runs the repayment again, to cover the case where no credit card is available.